Map server requests always go to the base URL baked into the string resources, so there is no way to point the map SDK at another host, such as a local mock server, when testing. The map server base URL should honour the app's shared API base-URL override, and building search should use the map server URL.

Today getServerBaseUrl in MapUrlProvider just joins the digital_map_base_url and mapserver_url string resources. Nothing can redirect those calls, so a test such as a POI detail search cannot aim them at a MockWebServer. The project already has a shared apiBaseUrl helper in the projectsea api util package. I plan to pass the joined resource URL through it rather than add a separate override mechanism here, so every client keeps one switch. The new POI test sets the api.base.url system property and still expects the path to begin with /mapserver_url. That suggests the helper swaps the host and keeps the resource path, but I should check that it handles the trailing slash correctly.

BuildingSearchImpl still builds its Retrofit client from BaseUrlProvider.getBaseUrl. It needs to switch to MapUrlProvider.getServerBaseUrl so the override also reaches building search. I am also adding an instance accessor that returns the object itself, probably for callers that expect an instance; it needs a look at who uses it. Tests should pin down the request path, that the token header is present, and how both a successful reply and an error reply are parsed.